The type adapter for SaveAppClientInfoResponseBody talks to XmlReader, XmlWriter and TikXmlConfig through single-letter methods such as g(), o(), a(), N0(), U(), b() and d(). It is hard to tell what any line does, review is slow, and the comments have to explain what each call means. I want the adapter to read and write this SOAP body through the named TikXml API, with hasAttribute, beginElement, exceptionOnUnreadXml and reader.path among them. Parsing, error messages and the written XML should stay exactly as they are. The sibling adapters need the same treatment so they all read alike.

Today the adapter reads the body in two phases. First it walks the attributes with reader.g() and reader.o(). It throws an IOException for any non-xmlns attribute when tikXml.a() is set, and it skips the value with reader.U() either way. Then it loops over children. reader.h() means an element is next: it begins it with a(), takes the name with p(), dispatches to the binder in childElementBinders and closes it with d(). reader.j() means text content. An unmatched element or any text content either throws or is skipped with g0() or s0(), and anything else ends the loop. Writing begins an element named elementName, or "S:Body" when that is null, and delegates the wrapper to the adapter from tikXml.b(...). It then ends the element with writer.d().

The logic is fine. The problem is only that none of these call names say what they do, so every reader of this file has to guess. The comments here already try to make up for that by spelling out which letter means what. I want each call to go to the method that names its intent: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader, and beginElement and endElement on the writer. On the config that means exceptionOnUnreadXml and getTypeAdapter. The path in the error text comes from the reader's path property instead of N0().

I could leave the calls alone and just add more comments, but that keeps the comment-to-code mapping fragile. I could also restructure the adapter, for example by pulling the unread-XML checks into a helper. I am choosing a one-to-one rename instead. Every branch, condition and message string stays put, so the before and after can be compared line for line, and nothing about parsing behaviour has a chance to shift. Where the comments refer to the checks by letter, such as reader.h(), reader.j() and tikXml.a(), I update them to the new names so they stay true.

The edge cases to keep in mind all survive because the control flow is untouched. Attributes starting with "xmlns" never throw. A repeated child reassigns wrapper, so the last occurrence wins. A null elementName still writes "S:Body", the key the envelope adapter binds. A null wrapper still writes no child element. The three exception messages keep their wording, including the odd quoting in the text-content message; only the source of the path changes. Since path is a property, I have to make sure the concatenation still produces the same string, which it should.

The same rename has to land in the sibling adapters so the codebase stays consistent: SubmitPridaTecRequestBody, ValidateOtpRequestEnvelope, ApplyCCUploadDocumentEnvelopRequestBody, and probably others with the same shape. Any other place that calls these letter methods on XmlReader, XmlWriter or TikXmlConfig will also need a look, or the build will mix both styles.

A test should round-trip a body containing one saveAppClientInfoResponse child and check that the wrapper comes back equal. It should check that an unknown attribute or element throws when exceptionOnUnreadXml is on and is skipped when it is off, and that an xmlns attribute passes in both cases. It should also check that two children leave the second one in wrapper, and that writing with a null elementName produces an S:Body tag.